The shared info-code helper CommonInfoCodeUtil still gets imported from the old com.huawei.campus.infocode package. It now belongs under the fabric common utilities. All callers, including this VN connection northbound code, should reference it from that location so the modules build against one consistent helper.

This class pulls CommonInfoCodeUtil from com.huawei.campus.infocode, alongside imports such as VNConnectionDto, CommonValidator, BaseException and ValidatorException. The helper is being placed in com.huawei.campus.fabric.common.util.infocode, so the old import has to point there. The same one-line swap is needed across the virtual network and security access modules, in transaction, NQA, route monitor group and mgrorch code. Probably more files than I list also need it, and a project-wide search for the old package name should catch them.

I am only repointing imports, not adding a bridging class in the old package. The class name stays the same, so call sites need no edits, as long as the relocated class keeps the same static methods and signatures. That still needs a check. The real test is compilation: the old package should no longer resolve anywhere. Existing tests on the validation paths that produce info codes should behave the same as before.